The care-manager detail screen (activity_device_care_manager2) crashes when it opens. Its pull-to-refresh container no longer uses the `srl` id. The screen's binding still requires a view with that id, so binding fails with "Missing required view with ID". The binding should find the refresh container under its current id. Existing code that refers to it as `srl` must keep working. It should also be reachable as `refreshLayout` and `swipeRefresh`, the names other screens use, all pointing at the same view. This matters because the screen cannot be shown at all until binding succeeds.

Right now `ActivityDeviceCareManager2Binding.bind` walks through the required children one by one. It calls `ViewBindings.findChildViewById` for each id and breaks out to throw a `NullPointerException` as soon as one is missing. One of those lookups is `R.id.srl`, typed as a `SwipeRefreshLayout` and stored in the `srl` field. The pull-to-refresh container in the layout now carries the `refresh_layout` id instead. So that lookup returns null, and the screen dies during binding, before the activity gets a binding back. Every other required view (`btSave`, the `rl*` rows, the `tv*` labels, the included `commonTitle`) is still looked up as before.

The fix is to look the container up by `R.id.refresh_layout` and hold it in a new `refreshLayout` field. Callers still read `binding.srl`, and some code probably expects `swipeRefresh` as well. I don't want to force a rename across the activity, so I keep `srl` and add `swipeRefresh` as aliases of that same instance. The class Javadoc should say this plainly: `srl` and `swipeRefresh` are the same view as `refreshLayout`.

I considered doing three separate required lookups, one per name. That can't work. Only one id exists in the layout, so the other two lookups would always be null and binding would still throw. Making the extra names optional would hide real layout mistakes. A single lookup with field aliasing is correct, and it is cheap because the view is found once. The constructor is simplified to match. It takes `refreshLayout` right after `btSave` and no longer takes `srl`. Inside the constructor, both `srl` and `swipeRefresh` are assigned from `refreshLayout` after the other fields. All three fields stay `@NonNull`, and that holds because they share the one non-null lookup result.

Changing the constructor's parameter list breaks anything that calls it directly instead of going through `bind` or `inflate`. I expect nothing does, but I still need to search for direct constructions and update them. The `new ActivityDeviceCareManager2Binding(...)` call at the end of `bind` must pass `refreshLayout` in the new position and drop `srl`. This is an easy place to misorder arguments, since many of the neighbouring parameters are `RelativeLayout` or `TextView` and would still compile if shuffled. Other layouts are being brought back in sync with their bindings at the same time, for example new views in the care-play, hardware-scene and net-scene screens. So I should check that the R ids used here really exist in the current layout resources.

Edge cases: if a layout variant still uses `srl` and lacks `refresh_layout`, binding fails. The failure message will then name `refresh_layout`, which points straight at the problem. Listeners attached through any of the three names land on the same widget. So code that calls `setOnRefreshListener` via `srl` and `setRefreshing(false)` via `refreshLayout` must behave consistently. It does, but only because the aliases are assigned the same reference, not copies.

For tests, I'd inflate the layout and bind it. Then I'd assert that `refreshLayout` is non-null and that `srl` and `swipeRefresh` are the very same object as it (identity, not equality). A second test binds a root that lacks `refresh_layout` and expects the `NullPointerException` whose message contains that resource name. A smoke test that launches the care-manager screen and pulls to refresh would confirm that the crash is gone and the refresh indicator still clears.